The Robolectric tests for the 换算 (convert) tools each repeat the same steps: start the main screen, switch to the convert tab, tap a tile, take the started intent, then build the target screen. Several copies never check that the tile opened the expected screen. Every convert test should open its screen one shared way, and should fail clearly if a tile launches the wrong activity.

Today openConvertTile starts MainActivity, clicks ll_two, idles the looper, taps the tile through unitTap and returns the raw intent from nextStartedActivity. UnitConversionTest, BmiCalculatorTest and BaseConversionTest each wrap that intent in Robolectric.buildActivity themselves. ExchangeRateTest, MortgageTest and TaxTest skip the helper and copy the whole sequence with a plain performClick. Exchange rate and mortgage assert the component class name. Tax does not, and neither does any caller of the helper. So a tile wired to the wrong screen could go unnoticed until some view lookup fails in a confusing way.

I'll change openConvertTile to take the expected Activity class as a Class parameter. It will assert that intent.component's className equals screen.name and then build and set up that activity, returning it typed, so no caller needs a cast. Every test's open becomes a single call, and the now unused imports (Intent, LinearLayout, MainActivity, Robolectric, shadowOf) go away. TaxTest is in the tax subpackage, so it has to import the helper. The tax, rate and mortgage tiles will now be tapped through unitTap rather than a plain performClick. That is probably harmless, but it is worth a look if any tile debounces clicks. The existing tests pin the behaviour, and the new assertion covers the routing for every tile.